PagedLoader still imports its observable fields and lifecycle owner through opaque short names (b.h.*, b.l.l_2). These don't match the AndroidX types the rest of the codebase is moving to. PagedLoader should reference the real AndroidX data-binding and lifecycle types so callers and readers see the actual contracts. Its behaviour must not change.

PagedLoader imports ObservableArrayList and ObservableBoolean from b.h, and its load method takes an l_2 from b.l as the lifecycle owner. That owner is handed on to the cancellable w job. It is unclear what l_2 stands for, even though callers plainly pass a lifecycle owner. Sibling models such as ListViewModel, SortableListModel and ChannelListViewModel are switching to androidx.databinding and androidx.lifecycle.LifecycleOwner. If PagedLoader keeps the old signature, a caller holding a LifecycleOwner would likely fail to compile against it.

The fix is a type-only swap of the imports and the load parameter. I'm not touching the cancel-then-reset logic or the app.observable.w import. Fully qualifying the names inline, as ChannelListViewModel does, would also work, but imports match the existing style of this file. Callers of load still need a look to confirm they pass an androidx LifecycleOwner. A test should check that load still cancels any prior loadJob, clears the pages, sets loading to false and leaves refreshing true.